In MainActivity, the click handlers that open a link in the browser each build an Intent named `intent`, set its action to VIEW, and never use it. The actual launch uses a separate Intent. This unused object adds noise and confuses readers. The handlers should keep their current behaviour without the dead code.

In both click listeners set on `http`, the handler first creates `intent`, sets its action to the literal "android.intent.action.VIEW", and then ignores it. It goes on to parse a Uri and build `it` with Intent.ACTION_VIEW and that Uri. `intent` has no later reference anywhere in those handlers, so it is dead code. It probably dates from an earlier version that was superseded by the constructor form. One alternative is to keep `intent` and set its data instead of creating `it`. Deleting the unused object is simpler and leaves the working path alone.

The behaviour to keep is the URL handling. The first handler parses the text directly. The second one prepends "http://" to the text from index 7 onward. Nothing in those steps changes. Other listeners or files may have the same leftover pattern and still need a look. A test should check that clicking `http` still launches an ACTION_VIEW intent with the expected Uri in both branches.